ProductInfoPresenter_Factory has six Provider fields, one for each presenter dependency: cache, barcode subject, menu product, product-by-id, discount tag and price tag use cases. It has no way to supply them, though. Nothing assigns these fields, so get() would fail on a null provider, and the dependency graph has nothing to build the factory from. The factory needs to be constructible with those six providers, both directly and through a static entry point, so the presenter can be injected.

Right now the factory declares provider fields such as cacheProvider, subjectProvider and priceTagUseCaseProvider. Its get() method dereferences each of them and passes the results to newInstance. No constructor assigns them, so every field stays null and the first get() would throw. The graph code that wires the presenter probably expects the usual factory shape: a public constructor taking the providers and a static create that returns a new factory. Without these it has no way to obtain a ProductInfoPresenter_Factory holding real providers.

I'll add a constructor that takes the six providers in the same order get() uses them and stores each in its field. I'll also add a static create with the same parameter list that simply delegates to the constructor. Keeping one parameter order everywhere matters, because swapping two providers of compatible types would silently wire the wrong dependency. The fields stay non-final, as they are declared now, and get() and newInstance stay as they are. The callers that invoke create need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers, call get(), and check that each stubbed dependency reaches the presenter. It should also check that every call to get() pulls fresh values from the providers rather than reusing earlier ones.